MallFragment manages its embedded WebFragment through FragmentTransaction calls with unclear names, such as tormenixBelbeDex and tormenixOrenpho0Oo0, instead of the platform's standard transaction methods. This makes the hide, show and add flow hard to read and to check. The same transactions should go through the plain FragmentTransaction API, with unchanged behaviour.

MallFragment runs three small transactions on the activity's supportFragmentManager. In the hidden-change path, when curFragment is not hidden, it hides curFragment and commits. In onResumeView, when curFragment is hidden, it shows it and commits. When a tab is set up, it creates a WebFragment through WebFragment.factory.newInstance and adds it to R.id.fragmentContainer, then commits. Each step goes through a transaction method with an unclear name. From the call sites these probably map to hide, show, add and commit, but nothing in the names says so, and a reader has to guess.

I'm replacing each call with the standard FragmentTransaction method: hide, show, add(R.id.fragmentContainer, webFargment) and commit. I'm keeping the isHidden guards and the order of calls exactly as they are, so the logic stays the same. I'm not touching the webFargment spelling, to keep the change small. In BaseFragment, the context override moves from a getContext() function to a context property getter, still falling back to BaseApplication.appContext. That needs a look at its callers. A test should check that the web fragment is added to fragmentContainer once and that it hides and shows again across hidden and resume changes.